Pulling to refresh the ranking list goes wrong when the request fails or the reply is not in the expected shape. The rows vanish, the refresh spinner keeps turning, and the user gets no message. Instead, a failed refresh should keep the rows already shown, stop the indicator and tell the user that the request failed. A good reply should still replace the rows rather than add to them. Separately, cover addresses keep a ".jpg/" piece that was meant to be stripped, so covers probably fail to load. The other list screens share this refresh pattern and should behave the same way.

Today the refresh thread calls list.clear() on the worker thread, writes the reply into the shared body field and sends an empty message 0. handler1 then parses body on the main thread. If parsing throws JSONException, the catch only prints the trace. The list has already been emptied by then, finishRefresh is never called, and nothing tells the user. The initial load in onCreateView writes the same body field, so it and a refresh can overwrite each other's reply before the handler reads it. Emptying the list off the main thread while the adapter may still be drawing from it is also risky. The cover code has its own bug: eee.replace(".jpg/","") discards its result, so that piece is never removed.

I want each reply to travel with its own message, using obtainMessage(0, reply) and reading (String) msg.obj in the handler. Then the body field goes away along with the race. I considered keeping the field and guarding it, but a field still holds only one reply at a time, while a message naturally carries its own. The clear moves into the handler, after "ranking" and "books" have been read successfully. A refresh still replaces the rows, but a bad reply leaves them untouched. In the JSONException branch I call finishRefresh and show a Toast saying the request failed ("请求错误"). For the cover, I assign the result of the replace back to eee.

Some edge cases remain. The clear now happens before the item loop, so an entry missing a field partway through still leaves a partly filled list. What Common.postGetJson returns on failure needs a look: an error string lands in the JSONException path, but a null may raise a different exception that this catch does not handle. getActivity() can be null if the fragment is detached when a late reply arrives, so the Toast call deserves a check. Fragment_sdshow, findlist and findviplist use the same clear-then-fetch pattern and the shared body field. They should move to msg.obj in the same way, and findlist's refresh should also reset its page and URL to the first page.

A test should pin down four things. A failed or malformed reply leaves the existing rows in place, stops the refresh indicator and shows the message. A successful refresh replaces the rows rather than appending to them. Overlapping initial and refresh loads each parse their own reply. A cover value containing "/agent/" and ".jpg/" comes out with both removed before decoding.